Touching the side index bar on a slot that shows no letter can crash or misbehave, because that slot has no section behind it. Such touches should simply be ignored, as touches in the bar's top and bottom margins already are, while lettered slots keep working.

Right now the touch handler turns mSideIndexY into a slot index, mCurrentSectionPosition. It only checks that the index lies in the range of mListSections, then passes mListSections.get(...) straight to appNameList.get(...) and mIndexBarFilter.filterList. mListSections can hold negative entries, and onDraw draws nothing in those slots. A touch on one of those blank slots sends a negative index into appNameList.get, which throws.

I want the same guard to also reject a negative entry, so a blank slot acts like the margins and does nothing. I won't strip negative entries out of mListSections. That would shift the slot-to-position mapping away from what onDraw paints. I also won't snap to the nearest lettered slot, because the user didn't touch a letter. A test should check three things. A touch that maps to a negative-entry slot neither throws nor calls filterList. A touch on a lettered slot still calls filterList with the right position and preview text. A touch in a margin is still ignored.